The moments feed adapter has fallen behind the shared modules it depends on. It still calls the voice player, analytics helper, follow manager, account, notification controller, photo thumbnail and member info APIs under older names and package paths, so it no longer lines up with what those modules offer today. The adapter needs to work against the current versions of those modules so the moments feed builds and runs again. Likes, comments, follows, shares, reports, voice playback notifications, country flags and own-post handling should all behave exactly as they do now.

Today the adapter imports VoicePlayer from com.rendavel.web.utils, although the related VoicePlayerAction and VoicePlayView already come from com.obvalia.talk.baseui.utils.voice. It reports clicks through UMAnalyticsHelper.reportElementEvent and checks follow state with FollowManager.isFollowing. It compares ids against AccountImpl.getImpl().uid(). It overrides onClick on InnerPhotoThumbnailDisplayAdapter.OnItemClick, drives the playback notification through VoiceNotifyViewController show and hide, and reads photo url() and member countryCode(). Each of these names probably no longer matches what the shared modules expose. The adapter's logic is fine; only its calls into other modules need to change.

The current equivalents are reportEvent, isFollowed, getUid, onItemClick, showNotification and clearNotification, getUrl and getCountryCode. VoicePlayer should come from the same baseui voice package as its siblings. I could add bridging methods under the old names in those modules, but that keeps two names for one thing and leaves this adapter as the only caller of the old ones. Renaming at the call sites is smaller and keeps the adapter consistent with the rest of the voice package it already uses.

Behaviour has to stay identical. The analytics calls keep the same arguments: the false flag, the 2, Util.eventExtras() and each element path string. I still need to confirm that reportEvent takes that parameter list and means the same thing. The follow branch still fires its analytics only when the member is not yet followed. The follow button still reads its state from FollowManager rather than from the podcast's own flag. The picture-book thumbnail click still calls openRoute. On start, pause and continue the adapter shows the notification with title, author and uri tag, and on stop it clears it.

A few details need checking. The uid comparisons use ==. If getUid returns a boxed type where uid() returned a primitive, own-post detection for the follow button, status text and report link would quietly stop matching, so I need to check the return type. The start-play event is built from VoicePlayer.EventType.kStartPlay and VoicePlayer.VoiceMessage. Those nested types must exist on the baseui VoicePlayer with the same constructor order: image url, title string, uri tag, icon resource. Any EventBus subscriber that still compares against the old class's event type would miss these events, so the subscribers probably need a look too. The photo url fallback to an empty string when photos are null or empty stays as it is.

The country flag logic keeps its order. The flag is hidden first so a recycled row never keeps an old flag. It is shown only when the member has a non-empty country code and CountryDataManager returns a country with a flag URL. Switching to getCountryCode is assumed to return the same value as before. If it can return null where the old accessor returned an empty string, TextUtils.isEmpty already covers that.

Beyond compiling, tests should pin down several behaviours. The follow button is hidden on the user's own posts and visible otherwise. Follow analytics fire only on a follow, never on an unfollow. The status text and report link appear only under the same own-post and option conditions as before. A picture-book thumbnail tap opens the route. The voice notification is shown for start, pause and continue and cleared on stop. The start-play event carries the first photo's url, or an empty string when there is none.